The product report can show figures that belong to an earlier date range. If I open the report for March and later open it for April, and the April request fails or comes back without product data, the April screen can still show March's products and numbers. That passes off old figures as the new period's results, which is misleading for anyone reading sales by month. When a report for new dates brings no product data, its table should be empty, with no leftover rows from any earlier report. The usual "Internet Unavailable" notice can still appear.

ProductReportActivity takes start_date and end_date from its intent, asks mobile_reports/get_product_report for the range, and fills the TableView from the productdata array in the reply. The April screen shows March's rows, so the rows must outlive the activity that loaded them. Probably the list or model behind the table is static or shared, and a reply without productdata leaves it as it was rather than clearing it. A failed request likely ends the same way: the "Internet Unavailable" dialog appears, but the old rows stay. I still need to trace exactly where the rows are kept and what the failure path touches.

My fix is to give each report its own rows, starting empty, and to replace them only from the current reply. One alternative the code suggests is to clear the shared list before each request. That stays fragile, because a second screen or a late reply can refill it. Another is to hide the table on failure, but that leaves stale data in memory for the next screen to show. Owning the rows per activity removes the leak for both cases. The NoSaleAnalytics audit and trax popups appear to share the same problem, so I'll handle them the same way and test them separately.

Edge cases: a reply with no productdata key at all, and a request that fails outright. Both should leave the table with no rows, not even column headers. I should also check that a normal reply still produces the header row plus one row per product, so the fix doesn't break the empty-to-filled path.

The test opens March with a reply holding one product and waits until the table's TableLayout has two children, the headers and that row. It then switches the reply to an empty object, opens a second ProductReportActivity for April, and waits until either rows appear or the dialog text contains "Internet Unavailable". Finally it asserts April's table has zero children. Reaching the TableLayout means walking TableView's first child three levels down, so I'll put that in a small helper and say it returns the rows with the column headers first.